The chart and forecast code calls helper APIs by one-letter names such as `c.b`, `g.b` and `a`, and a converter method with a vague name. This makes the code hard to read and review. Callers should use descriptive names so that each call site shows its intent.

In the forecast adapter, `onBindViewHolder` builds the chart rows with `ChartDataConverter.convert(item)`. The click handler checks `CollectionUtils.b(items)` before it collapses every row by setting `showContent` to false. Neither name says what the call does. The same check shows up as `c.b` in the chart list view, the combine chart view and the industry fragment, and the chart bean is just `a`. The library side now offers readable names: `CollectionUtils.isNotEmpty`, `ChartItem` with a `text` field, and `setDateLabel`. I switch the adapter to `isNotEmpty` and rename the converter call to `toChartData`, which says it produces chart data.

This is a rename only, so the collapse logic, the list contents and the `ArrayList<ChartItem>` type stay the same. `isNotEmpty` has to keep the meaning of the old check, which probably means non-null with at least one element. I still need to check that `ChartDataConverter` really defines `toChartData` and that nothing else calls `convert`. A test should confirm that tapping a row still collapses the others and that the chart data is unchanged for a sample item.